Several small problems on the question detail screen need fixing. Tapping the follow button when the app is initialized but no account is loaded crashes instead of sending the user to the login screen. The "提交中……" progress dialog appears on the first submission but not on later ones. Typing past the 140-character comment limit trims the wrong text, or trims nothing, when the cursor is not at the end. The speech recognizer is still alive after the screen closes. Each should behave as intended: login prompt, visible progress, correct trim, and released resources.

The follow button's click listener checks only `BaseApp.initialized` before calling `toggleFollow`. The request-building code then reads `account.getMember()` for `userID` and `userName`, and its comment admits it relies on the account being loaded. If initialization has finished but the account is null, that call throws. The simplest fix is to add `account != null` to the same condition. A null account then takes the existing branch that opens `NewLoginActivity`, which is the right outcome for a user with no account. I'll also update the comment at the map-building site so it names both checks.

The comment trimming in the `TextWatcher` calls `s.delete(140, selectionEnd)`. That only behaves when the cursor sits past index 140. If the user pastes or types in the middle, `selectionEnd` can be below 140, so the range is inverted. The exception is swallowed by the surrounding catch and the text stays over the limit. Even when the range is valid, it removes whatever lies between 140 and the cursor, not the characters just entered. I'll work out `excess = s.length() - 140` and remove that many characters ending at the cursor. I'll clamp the end with `Math.max(selectionEnd, excess)` so a cursor near the start cannot push the start index below zero. The cursor is then restored to the start of the cut, since `setText` would otherwise move it. The 150-character, cursor-at-end example in the comment still holds, because characters 140–149 are what go, but the wording should now say "the excess before the cursor." Tests should cover a cursor at the end, in the middle, and near the start, after both typing and pasting past 140. In each case the result should be exactly 140 characters, with the cursor at the cut.

The progress dialog is built and shown only when `progressDialog` is null. Later calls find an existing, probably dismissed, instance and do nothing, so repeat submissions show no feedback. An `else` that calls `show()` on the existing dialog fixes that. I should check that the dismissal path only dismisses and does not null the field.

In `onDestroy` the activity unregisters from EventBus but leaves `speechRecognizer` running. I'll cancel and destroy it when it is non-null. The null check matters because the recognizer is probably created only once voice input is used.